When a user shares a goods detail page to a WeChat chat and then returns, the app does not treat WeChat's reply as a share result. So the user never sees the "分享成功" confirmation. Sharing from the goods detail page should be recognised as a share and confirmed to the user.

In ShopDetailActivity, the share click builds a SendMessageToWX.Req aimed at WXSceneSession and hands it to MyApplication.api.sendReq. WeChat's answer comes back through WXEntryActivity, not through this activity. That class has a static Share flag that tells it the incoming response belongs to a share and not to, say, a login. Right now the detail page never sets that flag. The response probably takes the wrong branch, and no success toast appears. I set WXEntryActivity.Share = true just before sendReq. That follows the signal WXEntryActivity already reads, so I don't need to invent a new channel or inspect the response type on the detail side. Other places that send WeChat requests, and whether WXEntryActivity resets the flag afterwards, still need a look.

The test clicks the share button (R.id.right) and waits for WXEntryActivity.Share to turn true. It then feeds a SendMessageToWX.Resp into WXEntryActivity.onResp and asserts that the latest toast reads "分享成功".